The base state-machine view model no longer builds. The classes it leans on have changed their shape: the city manager, the authentication repository, the account repository, the app component, the constants holder and the city configuration listener contract. This view model still uses the old accessors and the old callback names. It needs to compile and behave as before against the current APIs. That covers the default dependencies, WhoAmI lookups, the "no city" marker sent when fetching city configurations, and forwarding configuration results and errors. Every screen built on this base class depends on it.

Today the constructor's defaults get most collaborators from `RepositoriesContainer.getInstance()`. That includes the `CityManager`, which comes through `cityRepository`. The authentication use case comes from `AuthenticationRepositoryProvider.getRepository()`. Three places read credentials through Kotlin property syntax, `accountRepository.credentials.orElse(null)`: the credentials accessor, `requestWhoAmI` and `observeWhoAmI`. The configuration fetch passes `AppConstants.LongConstants.INVALID_CITY_ID` as the city id. `provideUpdateCityUseCase` calls `AppComponent.getInstance().updateCityUseCase()`. The nested listener wrapper overrides `onConfigurationFetchedFromRiderMobile()` and `onConfigurationFetchFailed(apiError)`.

The collaborators have moved, and none of those references line up any more. The city manager is now reached through a provider, `CityManagerProvider.get()`, rather than the container. The auth provider's accessor is `get()`. `AccountRepository` probably exposes credentials as a real `getCredentials()` function now, rather than a Java getter that Kotlin maps to a property, so the property form no longer resolves. The app component method is named `getUpdateCityUseCase()`. The constant for "no id" is `NO_ID`. `CitySynchronizer.CityConfigurationListener` now declares `onRiderConfigurationLoaded(response: GetRiderConfigurationResponse)` and `onRiderConfigurationError(apiError)`. The success callback now carries the loaded response. Other view models in the project are being brought in line with the same kinds of API changes.

My approach is to change only what's needed here and follow the new signatures exactly, keeping each call site's logic the same. The default for `cityRepository` should come from the provider and not stay on the container. The container may well still expose a city repository, as other code still calls `getCityRepository()`. But the intent is probably one shared city manager resolved in one place. Keeping the parameter type as `CityManager` means subclasses and tests that inject their own still work. For credentials, I keep the JWT rule as it is: if `isUserJwtAuthenticatedUseCase.isAuthenticated()` is true, return null; otherwise unwrap the optional credentials or null.

In the listener wrapper, success now has to pass the response along to `configurationsListener?.onRiderConfigurationLoaded(response)`. It stays null-safe when no outer listener is given. The error path still goes to `viewModel.handleConfigurationError(apiError)` and is not forwarded to the outer listener, the same as before. I need an import for `GetRiderConfigurationResponse`.

The city id swap deserves the most care. The comment says an invalid-city marker is passed in place of `selectedCityId`, together with a `cityInfo` that may be null. I still need to confirm that `NO_ID` carries the same sentinel value as the old constant. I also need to confirm that `UpdateCityUseCase.fetchCityConfigurations` treats it as "no selected city, resolve from cityInfo". If the value differed, the fetch could target a real or wrong city. Since `cityInfo` can be null, the use case must still handle both being absent. The use case is still resolved fresh on every call and never cached in a field, as the KDoc requires.

A test should check several things. With a stub where JWT auth is true, `observeWhoAmI` and `requestWhoAmI` must deliver null. With JWT auth false and stored credentials, they must deliver those credentials. The listener wrapper must forward the exact response object on success, must not crash when the outer listener is null, and must route errors to `handleConfigurationError` without calling the outer listener. A test should also capture the city id passed to `fetchCityConfigurations` and assert it is the no-id sentinel. Finally, constructing the view model with defaults should resolve the city manager from the provider.